In the photo album folder list, an empty folder can show another folder's cover picture. When a row is reused while scrolling, it keeps the old image. An empty folder should show no cover, so the list doesn't mislead users about what the folder holds.

In the folder adapter's bind method, the cover is loaded through GlideImageLoader.loadLocalImage2 from the first element's desc, but only when the folder's list is non-empty. For an empty folder nothing touches holder.imageView. A recycled holder therefore keeps whatever bitmap the previous binding put there. A load that is still in flight for that view could also finish later and paint the old cover. The comment only claims empty folders set no image, and the code does no more than that.

I'll add an else branch that calls Glide.with(holder.imageView).clear(holder.imageView). Setting a null drawable would blank the view, but it would not stop a pending Glide request from landing afterwards. Clearing through Glide cancels that request and resets the view. That works as long as loadLocalImage2 goes through Glide on the same view, which is probably the case and is worth a quick look. A test should bind a folder with images and then an empty folder to the same recycled holder, and check that the empty row ends with no cover.